On the admin orders screen there is no way to record how an order was sent or to correct a shipment already recorded. An admin needs to open a shipment form for an order and enter the carrier, tracking number, tracking link, comment and which items go out (or all remaining ones). The form should cover the whole screen and close with a close button or the system back gesture. It should be able to fill the tracking number, and the carrier if known, by scanning a barcode. Save errors should appear inside the form.

Today the orders screen draws the list and then `StatusDialogs`. The UI state already has `shipmentOrderId`, `editingShipmentId` and `shipmentError`, but nothing on the screen draws a form for them. The submit path is also still shaped for another kind of form. `ServiceSelectionHandler` reads `pendingId` and `pendingOrder`, writes its blank-carrier error into the general `error`, calls `submitOrder`, and takes a `Map<String, String>`. `SubmitShipmentCoroutine` carries route, date and transport-mode fields. `ShipmentSubmitAction` is typed against `Action0`, `Cart` and `ObservableState` rather than Compose state. So no working route exists from an order to a created or updated shipment.

I will draw the sheet from the screen itself. When `current.findShipmentOrder()` returns an order, I show it, passing the shipment whose id matches `editingShipmentId`, or null for a new one, along with `shipmentError`. I use a full-size `Surface` over the list instead of a separate navigation destination. The open or closed state then lives entirely in `shipmentOrderId`/`editingShipmentId`. Closing just sets both ids to null, from the close icon and from a `BackHandler`. `SubmitShipmentCoroutine` already clears `shipmentOrderId` on success, so the sheet disappears on its own after a save.

Carrier, track number, link and comment are seeded from the shipment and remembered with the shipment as key. Switching from one shipment to another therefore reseeds them. The rendering goes to `ShipmentSheetContent`, with `order.status == "delivered"` passed as a flag. Its submit callback ignores its own arguments and runs `ShipmentSubmitAction`. That action checks the carrier first and writes `formError`, then hands the fields, `allRemaining` and the quantity map to `ServiceSelectionHandler`.

For scanning, I use a small `ActivityResultContract` that sends the barcode-app `SCAN` intent and reads `SCAN_RESULT`. The result goes through `TrackNumberParser.parse`. A cancelled scan, or text with no recognisable number, gives a note asking for manual entry. On success I set the tracking number. I overwrite the carrier only when the parser found one and the current field does not match a known carrier by `Carriers.findByName`, so a carrier the admin chose on purpose is kept. If no app handles the intent, `launch` throws. I wrap the launcher so the failure becomes a "scanner unavailable" note instead of a crash.

The other pieces have to move with this. `ServiceSelectionHandler` keys on `shipmentOrderId`, puts its error in `shipmentError`, takes `Map<Int, Int>` quantities, and launches `SubmitShipmentCoroutine`. That coroutine takes the order id, carrier, track, link, comment, `allRemaining` and quantities by bouquet id, and reloads orders on success. `ShipmentSubmitAction` is retyped to `Function0`, `Function6`, `MutableState` and `SnapshotStateMap` so it can take the Compose state directly. Its tracking-link trim then needs a `CharSequence` cast.

Tests should pin these points. With no `shipmentOrderId`, the handler does nothing and sets no error. A blank carrier sets `shipmentError` and submits nothing. An update sends only carrier, track, link and comment, while a create also sends `allRemaining` and the quantities with the order id. On success orders are reloaded and `shipmentOrderId` is cleared; on failure the form stays open with the error. On the UI side, closing clears both ids, a null scan result sets the manual-entry note, and a scanned carrier does not replace a recognised carrier already in the field.